The WiFi list view still pulls its helpers from the old `utils` package and its callbacks from `common`. It also shows toasts through a ToastUtils method whose name is unclear. Point it at the reorganized packages and the readable toast call so it compiles alongside the rest of the code.

Today WifiListView imports ListUtils, ActivityLifecycleHooks, DateUtils2 and ActivityNavigator from `utils` and Callbacks from `common`. Several other classes are moving these helpers to `util` and Callbacks into `app.ads`, next to SharedState, StringFogDecryptor2 and WifiNetwork. If this file keeps the old paths, it probably stops resolving once the old packages are emptied. I will change only the package names. The class names stay as they are, so no call sites in the body should need edits, though I still need to confirm `app.ads.Callbacks` has the same members this view uses. `ui.ViewUtils` stays where it is.

The two toast calls, in handleConnected and onFailure, go through ToastUtils.ࠆ, and I am unsure that name resolves against the ToastUtils we link against. The other files are switching to ToastUtils.showShort with the same decrypted argument, so I will do the same here. The encrypted byte arrays are left untouched. The check that matters is that this file compiles and that both the connect-success and failure paths still show a short toast.